The focus-restore code in EditDetailActivity compares and sets the focus shape using bare numbers 1 and 2. A reader cannot tell which shape each number means. Use the named shape values so the round-versus-linear handling reads clearly and stays consistent with the focus view's own definitions.

When the activity copies a focus fragment's state into focusEditor, it checks whether fragment.getShape() equals 1. If it does, it restores the centre X/Y and radius. Otherwise it stores shape 2 with centre Y, outer radius and feather. The literals only make sense through the nearby comment. If FocusView ever renumbers its shapes, this branch would silently pick the wrong path. FocusView already exposes SHAPE_ROUND and SHAPE_LINEAR, so I'll compare against SHAPE_ROUND and set SHAPE_ROUND or SHAPE_LINEAR instead of the numbers. Behaviour stays the same only if those constants really are 1 and 2. I need to confirm that in FocusView before relying on it.

The else branch still maps every non-round shape to linear. That is the existing behaviour, and I'm not changing it here. The comment still talks about "shape 1" and "2". Rewording it in terms of round and linear would keep it accurate. A test can restore a round fragment and a linear fragment and check which fields focusEditor receives. A round fragment should give centre X/Y and radius. A linear one should give centre Y, outer radius and feather.